The contacts list fragment (DetailedContactListActivity) no longer builds. It still imports the sticky list header view from its old package, and tapping a contact opens a detail screen class that has been renamed. Contacts should open their detail screen again, so the app compiles and works.

The fragment imports StickyListHeadersListView from com.day.likecrm.stickyList. That widget now probably lives under com.day.likecrm.view.stickyList alongside the other view classes. The item-click handler still builds an Intent for Contandetailed. When CHECKMODE is false, it passes the tapped Person as the "person" extra and starts the screen with request code 1, so a RESULT_OK reloads the list. The detail screen is now probably ContactDetailAC, matching the renaming elsewhere, such as NewCustomer becoming NewCustomerActivity. I only point the import and the Intent at the new names. I leave the extra key, the request code and the check-mode guard as they are, because the detail screen's contract shouldn't change.

I still need to check that ContactDetailAC reads the "person" extra, sets RESULT_OK when it changes data, and is declared in the manifest. I also need to check that layouts referencing the sticky list view by its full class name use the new package. A test should confirm that tapping a contact outside check mode opens ContactDetailAC carrying that Person, and that check mode does nothing.